A fake GPS position set by one Robolectric test can outlive it, because MainActivity's 60-second upload timer keeps running after the test ends. Today only GrabOrderTest clears that position. Every test built on the shared Harness should finish without leaving a position behind, so later tests start clean.

Right now GrabOrderTest has its own @After method that clears the last known GPS location on the shadow LocationManager. Its comment explains why: MainActivity's 60 s upload timer outlives the test, so a leftover location could get uploaded during a later test. Other subclasses of Harness, such as ScreensTest, also start MainActivity and any other activity in the manifest, and probably set or inherit positions too, but nothing resets the location for them. Instead of copying that @After method into each test class, I'll move the reset into Harness.stopServer(), which already runs after every test. I'll put it before server.stop() and before the Rx hooks are reset, and I'll delete GrabOrderTest's own method along with its now-unused After import.

Setting the GPS provider location to null clears it. Other providers aren't touched, and that matches the current behaviour. ScreensTest should also drive its activities through pause, stop and destroy so their timers and subscriptions are released. As a check, the whole suite should pass when run in any order, and no stray position upload should happen after a test ends.